The Robolectric tests each carry their own copies of the same screen helpers: finding a RecyclerView row, finding the showing dialog, making a device file, waiting, reading text and toasts. They also reset app state each in their own way. I want these helpers kept in one shared place that every screen test uses, including AllFileActivityTest. Then tests reset state the same way and stop drifting apart.

Right now AllFileActivityTest imports clickInDialog, deviceFile, dialogWith, row and waitFor from FileScreenTests, which sits in the file package. Its setUp clears every table through DatabaseManager and then calls TestStorage.forgetFileProviderRoots itself. Other tests repeat this work by hand. RecentActivityTest has its own row and dialogWith and writes an mp4 with a FileOutputStream. CompressProportionActivityTest keeps its own package-private text and toast helpers. CompressVideoActivityTest builds a file under external storage. Because each test has its own copies, they drift apart, and each test decides for itself what state to clear. I am moving these helpers into AlbumTests in the main.fra package and pointing every caller at it.

For this file, that means switching the static imports to AlbumTests and having setUp call a single freshApp. freshApp probably does the database clearing and the FileProvider root reset, and maybe more, so the TestStorage import can go. freshApp throws ReflectiveOperationException, probably because it resets some singleton by reflection, so setUp has to declare it. I still need to check that freshApp really covers both steps this setUp did before. I also need to check that the DatabaseManager and RuntimeEnvironment imports are still used elsewhere in this class, or remove them if not. The tests themselves should behave as before. The point is that each test starts from an empty database and no stale provider roots.